In the mixing scene, once the first egg has been poured it keeps pulsing as if it still needs a tap. The same happens with the second egg after its pour. A finished egg should stop drawing attention so only the next step is highlighted.

Each egg's tag is probably a "this is the active step" flag that drives its pulse. When egg1's pour animation finishes, onAnimationFinished sets the eggs tile to 1, sets egg2's tag to 1 and registers egg2's touch area, but leaves egg1's tag untouched. egg2's finish handler sets the tile to 2 and plays the shelf-close sound, also without clearing its own tag. So both eggs stay flagged after use. I still need to check the code that reads the tag to confirm it treats 0 as idle.

The fix belongs in those same finish callbacks. I set egg1's tag to 0 alongside enabling egg2, and egg2's tag to 0 when the tile becomes 2. That way the handoff happens at the moment the pour completes, not on touch, so each egg keeps its tag of 1 until its pour animation finishes. I also update the comment on egg1. A test should pour each egg and check that its tag is 0 and it no longer pulses, while egg2 becomes active only after egg1 finishes.